The status viewer screen is full of explicit casts on view lookups: the toolbar, the back icon, the photo and video views, the loading spinner, and the dialog's text views and layout. These casts are redundant because the lookup already infers the target type, so the IDE flags each one as a warning. This clutters the code and hides warnings that matter. The lookups should read cleanly, with no casts, and behave exactly as before. The Kotlin main screen has the same issue with its ad container lookup.

In onCreate, StatusViewActivity fetches its Toolbar, the back-icon ImageView, the PhotoView, VideoView and ProgressBar with findViewById, and casts each result to the type of the variable it is assigned to. The custom dialog later does the same through dialogView.findViewById for two TextViews and a RelativeLayout. findViewById probably has a generic signature that infers its return type from the assignment target, which would make every one of these casts redundant. That redundancy is the only problem. Nothing here is a functional bug.

The fix is to drop the casts and keep the assignment targets as they are, so the typed fields and locals drive inference. Each declared type stays the same, so if an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at that assignment, just as today. I leave the View.OnClickListener anonymous class alone. Turning it into a lambda is a separate cleanup, and I'd rather not mix concerns. The dialog lookups go through dialogView, which I believe is a View, and View.findViewById is generic too, so those casts can go the same way.

MainActivity needs a matching change. There, findViewById<View>(...) as LinearLayout becomes a plain findViewById, with the type taken from FBBanadContainer's declared type. That only compiles if the property is declared as a View subtype such as LinearLayout, which I should confirm. No test is really needed beyond a build and opening the status viewer and its dialog to check that the views still bind.